The random drops challenge mode swaps loot but never reports how many drops it has swapped, so its activity never shows up in the mode's statistics. It should report the swapped drops, coalesced so that stats are updated at most once per server tick, not once per item.

Right now `rewrite` walks the drop list. For each stack whose item has a mapping in the table, it builds a replacement stack, clamps the count to the replacement item's max stack size and sets it back into the list. Nothing is counted. I want a "swapped" statistic, but calling `count` from inside `rewrite` seems wrong. `rewrite` is a loot hook and probably has no `ModeContext` at hand. Loot events can also fire many times in one tick, for example when a big explosion breaks lots of blocks. So I keep a plain `pendingSwapped` field, raise it once per swapped stack (not per item in the stack), and flush it from `onServerTick`.

In the tick I skip the call when nothing is pending, so no zero-count reports go out. After reporting I reset the field to zero. The server thread probably runs both the loot hook and the tick, so a plain int is probably enough, but I still need to check that. I should also look at whether the pending count ought to be cleared when the mode is disabled. A test should check that two swaps in the same tick produce a single `count` of 2, and that a tick with no swaps reports nothing.